The Robolectric test helper cannot support tests that are shared across the three recording windows: Sample, Sample2 and Sample3. It finds views only in the window that was added most recently, so a lookup fails whenever the needed control sits in an earlier window. Tests also have no easy way to check what the app writes to its clips database, such as each clip's status, title, file path and end time. The shared tests need both things so that recording, stopping and rollover are checked the same way in every window.

Right now `Device.view(int id)` takes the last entry of `windows()` and calls `findViewById` on it. This works only when the view I want belongs to the newest window. A window service may add more than one view to the WindowManager, for example an overlay next to the main panel. When that happens the lookup returns null for controls such as `btn_rec_start` or `ic_rec` even though they are on screen. I am going to search every shown window and return the first match, and return null if none matches. A test that then dereferences that null fails clearly at that point. I considered keeping "newest wins" by walking the list backwards. But the ids I care about should be unique across the windows, so order mostly doesn't matter. Iterating forward is the simplest option. One edge case: if a window has been removed, `windows()` reflects that, so the result is probably still correct.

The shared `WindowTest` also needs to assert on clip rows: `status` "F" while recording, "S" after stop, `title` format, `file_path` under blackbox, `end_time` > 0, and a row count after a duration limit. I will add a `rows()` helper. It opens `DatabaseHelper(context()).getCursor()` in try-with-resources, copies each row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and returns the list. The doc says newest first. That depends on how `getCursor()` orders its results, so I still need to check that.

Tests should pin down that `rows()` is empty before recording and holds one row after record. After a limit is reached there should be two rows, and `view` should resolve controls in every window.